The ButtonTransparentLeftIcon custom view reads its XML attributes by hard-coded index numbers. If an attribute is added or renamed, the order can shift, and the view then silently picks up the wrong icon, tint, caption or text colour. The lookups should stay correct whatever the attribute order.

Right now the constructor obtains the TypedArray for R.styleable.ButtonTransparentLeftIcon and reads it with literal positions. It takes the drawable from 2, the tint resource id from 1 (falling back to R.color.colorPrimary), the caption text from 0 and the text colour state list from 3. The existing comment already admits these numbers must follow the styleable array's order. That order comes from the build's attribute handling, not from anything this class controls. So any edit to the declare-styleable can quietly mismatch the reads, with no compile error.

The fix is to use the generated constants: btliImage, btliIconTint, btliCaption and btliTextColor, each prefixed with ButtonTransparentLeftIcon_. Once those are used, the warning comment has no purpose and goes. The default for iconColorResId stays R.color.colorPrimary, and the call to setStyle is unchanged. The attribute names in the styleable probably match these constant names, but I still need to check that. A good test inflates the view with all four attributes set to distinct values and asserts that each lands in the right place.